When the bottom sheet is set to full height, dragging or tapping it does not respect that mode. A drag stops at the regular open height instead of screen height, and a tap to open snaps it back to the shorter height. Drag and tap should open the sheet to the same height the full-height mode sets.

Right now `targetHeight` picks `screenHeight` when `fullHeight` is set and `fullyOpenHeight.dp` otherwise. The gesture handlers ignore that choice. The tap branch that opens the sheet assigns `fullyOpenHeight.dp` to `sheetHeight`. The drag handler clamps the new height between `closedHeight` and `fullyOpenHeight`. So in full-height mode, a tap shrinks the sheet, and a drag can never pull it past the non-full height. Both spots have to use the same open height as the visibility-driven target.

I'll compute `openHeight` once, next to `screenHeight`, and use it in the tap branch and as the upper bound of `coerceIn`. For the bound I need a plain float, so I take `openHeight.value`, the Dp's number, which fits the float math already done on `sheetHeight.value.value`. I'll leave `targetHeight` with its inline expression for now, though it could reuse `openHeight`. A test should check that with `fullHeight` true, a tap to open gives screen height and a drag upward can reach screen height but not beyond it. It should also check that with `fullHeight` false, behaviour stays capped at `fullyOpenHeight`.